The component state base class is called ComponentState2, which says nothing about its purpose. Its subclasses also override an update hook under different names (handleEvent, onMessage). I want a descriptive name for the state type and a single, consistent update method across all state classes, so the state code is easier to follow.

Right now DirectUpdateSectionSpec builds a ProcessorReference in createState and carries processorRef across in transferState. Both signatures are typed against ComponentState2. The other specs and state classes also depend on that base class. ProcessorReference and CollectionItemState override handleEvent, while TreeResultHandler and ElementStateHandler override onMessage. The type that ProcessorReference takes is PendingStateUpdate, while the others take EventPayload. Because of this, the state layer reads inconsistently.

I'm renaming the base class to StateContainer. That is a type-only rename in this spec: transferState still casts both states to ProcessorReference and copies the reference. Every subclass has to move to applyStateUpdate(EventPayload), and every createState, copyState and transferState signature has to follow. ComponentTreeState also needs EmptyResult.INSTANCE instead of EmptyResults.INSTANCE. Other files that still reference the old names need a look. A test should check that processorRef survives transferState and that updates still reach applyStateUpdate.